When location services are turned off, the permissions screen first sends the user to the system location settings. After the user turns location on there and comes back, the flow has to carry on and ask for the fine location permission. There is no test that covers this return path, so it could break without anyone noticing. I want a regression test that pins it down.

The existing tests in PermissionsFragmentTest host the fragment in HostActivity under Robolectric, idle the main looper and check the PermissionResult the fragment delivers, for example NOT_PERMITTED. None of them covers the case where location is switched off. Going by the test I'm about to write, PermissionsFragment.newLocationInstance() then shows an AlertDialog, its positive button opens the settings screen for a result, and coming back should lead on to the permission request. Each of those steps is inferred from what the test drives; I still need to check them against the fragment itself.

Only the test file changes, so I'm writing a test, not a fix. I turn location off with the shadow LocationManager's setLocationEnabled(false) and show the fragment. I take the dialog from ShadowDialog.getLatestDialog() and cast it to the androidx.appcompat AlertDialog, which assumes the fragment builds the appcompat variant. Then I click BUTTON_POSITIVE. I read back the started activity with nextStartedActivityForResult, switch location on, and pass RESULT_OK back through receiveResult with that same intent so the request code matches. I idle the looper after showing the fragment, after the click and after passing the result back, because results and dialog callbacks are posted to it.

The assertion is that the first entry of lastRequestedPermission is ACCESS_FINE_LOCATION. It isn't enough to check that no error happened: the test has to show that the flow actually moves on to asking for the permission. It also relies on the fragment re-checking the location state on return rather than trusting the result code. I need the Activity, DialogInterface, LocationManager and ShadowDialog imports.